Throttling settings saved through the settings API have no effect on logins. An administrator can switch throttling on, set a failure limit, edit the white list or reset the settings, and the login rate limiter goes on behaving as before. The limiter should follow the stored settings from startup and after every change. An update that sends only some fields, such as just the white list, must keep the others, and a reset must return to the defaults. Separately, a login attempted before any auth module exists should be refused with the "no modules" error, and tests should cover both.

The `UsernameRateLimiter` bean is built from the leaky-bucket map and the white list and nothing else. Its defaults are "disabled, up to 10000 tracked keys, three failures per key". The stored throttling settings live in `XdThrottlingSettings`, but nothing connects them to the running limiter. Existing tests reach past this by flipping `limiter.enabled` and the white list directly, so the settings path itself is untested.

My plan is to push the stored state into the limiter instead of having the limiter read the database on every login attempt. When the bean is created, a transactional step copies the stored switch into `enabled` and replaces the white list with the trusted keys, clearing it first so no stale entries survive. The settings update and reset paths must do the same, and the failure limit has to reach the key map through `updateSettings`. Those updater paths still need a look.

Partial updates are the subtle part. An API client sends only what it changes, so an absent switch must mean "keep", not "false". That is why `isEnabled` on SMTP and `isEmailVerificationRequired` on public settings become nullable. The guards between verification and SMTP then compare against `== true` and `!= true`, so a null stored flag counts as not enabled. The throttling settings should be read the same way.

The test uses a small `Throttling` object that carries only the switch, the white list and the failure limit, with everything else null.
- After enabling with a limit of 2, two wrong passwords must make even the correct password fail with `RATE_EXCEEDED`.
- An update carrying only a white list with "gail" must keep throttling on and let her through.
- An empty white list must block her again, since her bucket is still full.
- A reset must turn throttling off so the login succeeds.

Cleanup leaks her bucket, restores the default map settings while keeping `maxSize`, and deletes the module so later tests start clean. The "no modules" test depends on no module being left over at that moment, which probably relies on every test deleting its own. It checks for `hub-auth-no-modules`.